The request wiring cannot build a bundle-producing future list combiner. The request components hold one mixed set of signal sources, of several types, that all yield bundles. The factory only takes a typed set, so the combiner that request parcels and signals need cannot be created from the set the components have.

Today FutureListCombinerFactory creates a FutureListCombiner<T> from an executor and a typed Set of signal sources. The request components, though, hold a single zzdxg<?> collecting sources of several types. Every one of them yields a Bundle, but the compiler cannot see that. So no typed path exists from that set to the FutureListCombiner<Bundle> that RequestParcel, RequestSignals and AdRequestParcelBuilder take. I plan a static newInstance overload taking an Executor and a zzdxg<?>. It casts the set through the raw Set type and returns a FutureListCombiner<Bundle>. The unchecked and rawtypes warnings are suppressed, and a doc comment states the assumption that all sources give bundles.

The cast is checked only when a source's result is used. A source that does not yield a Bundle fails later, not at construction. Alongside this, zzdxg needs a six-plus-varargs zza to build that set, and the three request classes need constructors that resolve a LazyValue. A test should build a zzdxg of mixed sources that each yield a Bundle and confirm the combiner gathers every Bundle.